Android API-level checks across the app are written as bare numbers such as 30, 23 and 19. That makes the storage and overlay permission branches hard to read and easy to get out of step. The checks should name the Android release each one means, with behaviour left unchanged.

In PermissionDialogUtil.isPermission, the grant check compares sdkVersion against the literal 30. At or above it, the check asks AndroidDataUtil.hasGrant; below it, it checks WRITE_EXTERNAL_STORAGE through ContextCompat. The same 30 shows up in GyroManage, CustomOptimize and AndroidDataUtil, and 23 and 19 appear in WindowManage. GyroManage already warns that its threshold must match another check. Writing the cut-offs as Build.VERSION_CODES.R, M and KITKAT makes every place that meant Android 11 search and read the same way. The values are equal, so no branch changes.

Here I need to import android.os.Build and swap the literal only. The >= comparison stays as it is. sdkVersion comes from elsewhere in the class, probably from the device info, and is still compared as an int, which works with the constants. The other files get the same swap. There is no behaviour to test beyond checking that the branches still split at R, as they do now.